In MultiOptionView, ordering the price range crashes when the aggregation list has no price item. This happens, for example, when a filter result carries no price data. The normalizing step should do nothing in that case, and the view should not throw a NullPointerException.

normalizePriceRange swaps lowPrice and highPrice when both are set, meaning neither is -1, and low is greater than high. Its guard reads aggregationItemList.priceItem.highPrice straight away. If priceItem is null, the first field access throws before the -1 checks run. A missing price item is probably a valid state whenever the aggregation carries no price filter, so the method should treat it like an unset bound and skip the swap. The smallest fix is to put a null check on priceItem at the front of the existing condition. The && short-circuit keeps the rest of the condition, and the swap body, unchanged.

The same guard pattern appears in other copies of this ordering logic. One of them returns early when either bound is -1, so its null check belongs in the || form of the condition. All copies need the same change. Tests should cover three cases: a null priceItem, which must not throw and changes nothing; both prices set with low greater than high, which must swap; and a -1 bound, which must leave the values alone.